Avatar and icon loading across the app goes through an image-loader entry point with unclear names, g_2.a().a(url, view). It is hard to read and maintain. Every call site should use the image loader's clear, documented singleton API instead, and each screen should still show the same images.

Today PersonalInfoActivity loads the signed-in user's avatar by calling g_2.a().a(avatarUrl, avatarView), imported from com.e.a.b.g_2. The same opaque call shows up wherever the app shows an avatar or icon. That includes the account fragment, the discuss detail dialog, the avatar upload callback, MainActivity's drawer header, the provider detail header, and the message and comment adapters. The names say nothing about what the call does. So the fix is to call ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. That is a plain singleton plus a display call with the same two arguments, so behaviour at each site should stay the same.

I change the import and the call together in each file, because a half-done swap would leave dangling references. Files that still import g_2 need a search, and so does the place that configures the loader at startup, to make sure getInstance() is initialised before the first call. The nearby logic, such as null checks and the empty-URL fallback in MessageAdapter, stays as it is. A test should confirm that each avatar view still gets the expected URL after loading and after profile-update events.